Presenters and use cases keep their subscriptions in a project-specific `DisposableGroup` wrapper. RxJava 3's own container does the same job. Move to the standard container so the code is plainer and the extra abstraction can later go away.

Right now `BasePresenter` holds a `disposables` field of type `reactive.DisposableGroup`, and `UseCase` does the same. `UseCase` also rebuilds the group once it is disposed, because a disposed container no longer accepts subscriptions. The rx helpers add `addTo` and `track` extensions that target `DisposableGroup`, plus an `applyObservableSchedulers` alias that only calls `applySchedulers`. `CompositeDisposable` from RxJava 3 provides `add`, `clear`, `dispose` and `isDisposed`. The field type can switch directly, and the `@JvmField` exposure on the presenter stays.

I drop the `DisposableGroup`-based extensions and the redundant alias instead of rewriting them against `CompositeDisposable`. Keeping them would only preserve indirection. That means every call site using `addTo`, `track`, `applyObservableSchedulers`, or the old import probably needs a look. I keep the replace-when-disposed logic in `UseCase`, since `CompositeDisposable` silently disposes anything added after it is disposed. A test should check that executing after disposal still delivers results.